The offer views still use the filter class under its old name, and the static cache-reset method, called invalidate(), has a name that says nothing about what it resets. The views need to follow the filter class's new name, and the reset method needs a clearer name.

OffersListView imports OfferFilter from the filtrooferta package and builds its searchFilter field from it. It also has a static invalidate() that calls expire() on the shared ExpiryTimer. That timer is static, so the call drops the cache for every instance. The filter class is probably being renamed to OfertaFilter elsewhere, so the import and the field type have to follow. I am also renaming invalidate() to clearCache(), because "invalidate" reads like a view redraw, while this method only expires the loader timer and so clears the cache. I keep isCacheValid() as it is.

The same rename has to happen in OffersSearchView, OffersFilterView and CouponListView. In OffersFilterView that covers the constructor that takes a Bundle and the applyFilter parameter type. It also needs to make onActivityResult public. Every caller of the old invalidate() probably still needs a look. Nothing changes in behaviour, so the best test is a compile, plus a check that clearCache() makes isCacheValid() report that the cache has expired.